The downloaded playlists screen opens empty: nothing fetches the playlists saved on the device when the view is created. Its row options also need to work. Play now, play next and add to queue should use the saved tracks, and show details should open the playlist, so offline listening works.

Right now onCreateView only inflates fragment_playlist_download, calls initViews and returns rootView. Nothing starts loading the saved playlists, so the adapter has nothing to list. I'll start a loader on a background thread from onCreateView, handing it the fragment. Reading cached playlists and their tracks is disk work and must stay off the main thread. The loader will probably need to post its results back to the main thread and check that the fragment is still attached, because the view can be destroyed before it finishes. Since onCreateView runs again each time the view is recreated, the list reloads each time too.

The row options go to a separate option handler class in the same package. It is built from the adapter, not the fragment, yet it needs the fragment's getPlayerBarFragment(). The adapter is an inner class, so I'll give it a final owner field set to PlaylistDownloadFragment.this, the same pattern EpisodeSortAdapter uses. A test should pin three things. The load starts once per view creation. Play now, play next and add to queue pass the saved tracks with the my_playlist_downloads source. Nothing happens when the track list is empty or there is no player bar.